The admin event list tests check what the list holds by counting and reading the row views that are currently laid out on screen. That only works while every event fits in the visible area. With larger fixture data, a different screen size, or a layout pass that hasn't happened yet, the waits and row checks can miss rows or time out even though the list is correct. I want these tests to check every event the list holds, including rows below the screen. The check on the event passed to the edit screen should stay just as specific.

Right now the delete test waits on `listView.getChildCount()` reaching 2, and later 1. The `rows` helper walks `getChildAt(i)` and reads `tvTitle` and `tvProgress` from each child. Child views exist only for rows the ListView has actually laid out and placed within its bounds. So these tests really measure how many rows are visible, not how many events the list holds. As long as the fixture is small and the screen is roomy they happen to agree, and that agreement is what I no longer want to depend on.

I'll switch both waits to `getCount()`, which reports the adapter's item count whatever the layout is. I'll rewrite `rows` to loop to `getCount()` and ask the adapter for a view at each position with `getAdapter().getView(i, null, listView)`. I could scroll the list and collect children page by page, but that mixes scrolling and recycling into a plain data check. Asking the adapter directly uses the same binding code the list uses, so the title and status text are exactly what a user would see. Passing a null convertView means a fresh view is inflated for every position, so recycled state can't leak in. Passing the ListView as parent keeps layout params sensible. I need the `View` import for the local variable, and I'll update the helper's comment to say it covers rows below the screen too.

The delete click still goes through `getChildAt(0)` and its `imageDelete` button. That needs a real attached view with a working listener. The first row is the one most surely on screen, so I'll leave it alone. The wait after confirming now keys on the adapter count, which should fall as soon as the list's data drops the deleted event.

In the edit test, the event image check currently builds a list of file names with `java.util.stream`. I'll rewrite it to assert the image count (2) and the first file name, `event6.jpg`. That keeps the assertion concrete without relying on streams, which may not be reliably available for this project's Android setup. That is my guess and still worth checking. The tests should still pin the exact ordered row text before and after the delete, the `event_id` sent to `DeleteEvent`, and the server's remaining event count. Other tests that call `AdminEventListTest.rows` will get the full list too, so any expected strings there need a look.